The weekly hot-searches test only covers a single, unhurried switch from the male channel to the female one. It never checks what happens when a user changes channel twice in quick succession: female, then back to male, before either network reply has arrived. In that case the list should end up showing only the male rows, and a late reply for the abandoned channel must not replace them. I want the test to cover this race and still go on to check the normal switch to female, because the race is easy to trigger with two quick taps.

Today the test opens the hot list and checks that it has 6 rows and the male label on `right_tv`. It then clicks that label, uses `waitFor` until the "hot_search_dialog" fragment shows up, and clicks `item_2` in the dialog. After that it waits for 10 rows and checks the female label. Because of that polling wait, I can't make two channel picks back to back before any request finishes. So I'll pull the pick into a small static helper. It clicks `right_tv`, calls `executePendingTransactions()` on the support fragment manager so the dialog fragment exists at once, and clicks the chosen item in the dialog. Nothing in it waits, so two calls fire two requests that are both still in flight.

The test then picks `item_2` and `item_1`. Checking the adapter count right away proves nothing, because the replies haven't come back yet. I'll wait until the OkHttp client's dispatcher reports zero running calls. The success callbacks are probably posted to the main thread, so a finished call doesn't mean the adapter has been updated. That's why I idle the main looper through the Robolectric shadow before asserting 6 rows. Without that idle step, the test could pass only because the callbacks never ran.

After the race check, one more pick of `item_2` brings the test back to its old path: it waits for 10 rows, checks the female label, and goes on with the item click as before. The new code needs `Looper` and `OkHttpUtils` imports. I'm not changing app code here. Whether the activity already ignores a reply for a superseded channel still needs a look. If it doesn't, this test will fail on the 6-row check, and that failure is the signal I want.